The cache record class doesn't answer to the field names that the express cache manager and the ad data store use. They call the record's key, type, content, data and URL, so that code can't read or fill records. Those names should work and reach the same stored fields.

Today the record keeps its fields under codeId, tag, templateName and packageName. Its setters return the record itself, so calls can chain, as setTime does. The callers use a second vocabulary for the same things. The key and cache key are the code id, the type is the tag, the content or data is the template name, and the URL is the package name. Renaming the fields would break every caller that already uses the current names. So I'll add thin aliases that delegate to the existing getters and setters. One field then keeps one value, and both vocabularies see it.

Each alias setter returns what the real setter returns, so chaining still works. I'm only adding the aliases the callers need, not a full mirror. The eviction code in ExpressCacheManager is being moved to order records by time rather than content, so getContent is no longer its sort key there.

A test should check three things:
- setKey makes getCodeId, getKey and getCacheKey all agree.
- setContent shows up through getContent and getData.
- Each alias setter returns the same instance.